The two map screens, the horizontal game map and the vertical scrolling map, each build their tile buttons with the same code. That code picks the background image from the tile's state and attaches a click handler only to available (0) or completed (2) tiles, so blocked (1) tiles do nothing. Because the logic exists twice, the two maps can drift apart when tile states or images change. Tiles should look and respond the same on both maps, defined in one place.

Right now MyMapaJuegosActivity.publicarBoton and MyMapaVerticalJuegosActivity.publicarFicha each create a Button. Each maps estado 1, 0 and 2 to the drawables ficha_mapa_juego_no_disponible, ficha_mapa_juego_disponible and ficha_mapa_juego_realizado. After laying the button out, each adds an OnClickListener that calls the shared jugarFicha in MyActivity, but only for estado 0 or 2. The two blocks are identical apart from layout. Both activities already extend MyActivity, so the base class is the natural place for a single helper that returns the styled, wired button. Each caller then sets its own text, size and layout parameters. This is also why I don't pull out only the drawable choice: the click rule is the part most likely to diverge.

I'm attaching the listener before the view is added, not after. That makes no practical difference, since nothing can be clicked before the call returns. An estado outside 0–2 still gets the default button background and no listener, the same as today. Once the helper owns the click wiring, jugarFicha can become private, because the subclasses no longer call it directly. I still need to search the project for any other subclass that calls jugarFicha before narrowing it. The subclasses will also likely lose their now-unused View.OnClickListener usage. A test should check that each state gets the right background and that only states 0 and 2 respond to a click.